Several DML update actions, and the station list activities, carry dead code. They build a ContentValues that is never used, because the update call uses toContentValues() instead. They also allocate objects that are overwritten right away. This clutter should go so readers aren't misled about which columns get updated, with no change in behaviour.

In UpdateAddPicStationAction.execute(), the code fills an updateValues ContentValues with bs_download, bs_isdownload, bs_issubmit and nums. It then never passes it on. The resolver update against ADDPIC_CONTENT_URI uses stationInfo.toContentValues(mContext) with the "bs_id = ?" selection. Someone reading this could think only those four columns change, when every row matching the bs_id gets the full value set. I'll delete the unused map and the now-unneeded ContentValues import. I won't switch the call to use the partial map, because that would change which columns are written.

The same pattern sits in UpdateAddPicStationSubmitAction, UpdateStationAction and UpdateAddPicStationitemAction, so they get the same cleanup. StationListActivity and HGJZListActivity create a new list or station object that is overwritten on the next line, so those become single assignments. A test should confirm the update still writes the toContentValues() columns for the given bs_id, and that nothing changes when no row matches.